Importing shows for a presell channel has two gaps. First, when a channel has several policies and the first one listed does not cover the show's date, the channel show should still be generated under a later policy that does cover it. Second, once shows are imported, the API cache still holds what it had before, so callers can be served stale show data. Both behaviours need to be correct and covered by the service's tests, including eviction of the "apiCache" cache. The tests must not leave the Spring context used by other test classes pointing at a different one.

This test class runs with the plain `applicationContext.xml` and rolls back each test. The existing import test proves that a show imported tomorrow gets a channel show with sale price 45.0 under the channel policy built in setup. Nothing covers a channel whose policy list begins with a policy that does not include the show's time. Nothing checks that importing touches any cache either.

The first test builds the policy case directly. It saves a `ChannelPolicy` for the channel dated 2000-01-01 to 2000-01-31 and inserts it at index 0 of `channel.getPolicys()`. Then it imports one show for tomorrow and asserts that the resulting channel show still has a sale price of 45.0. If policy selection stops at the first policy, or treats a non-covering policy as the one that applies, this assertion fails. Putting the past policy first is the point of the test, because appending it would let a first-match loop pass by accident. The service's policy lookup probably needs a look so that it skips policies whose date range excludes the show.

The second test puts a "stale" value under "shows" in the "apiCache" cache, imports a show, and asserts that the key is gone. For that the test needs a real `CacheManager` bean with an "apiCache" cache. The current context probably doesn't define one. I could add caching to `applicationContext.xml` itself, but every other test sharing that context would then run with caching and could pick up cached results between tests. So this class moves to its own `cacheContext.xml`. I expect that file imports the normal context and adds the cache manager; I still need to check it exists with that cache name. The import path in the service also has to clear the cache, whether by annotation or explicitly.

Loading a second context has a side effect. `SpringUtils` holds a static `context` field, probably set when a context starts. After this class runs, that field would point at the cache-enabled context, and later test classes reusing the cached plain context would look beans up in the wrong one. I save the field in a `@BeforeClass` method and put it back in an `@AfterClass` method, using `ReflectionTestUtils` on the class because the field is private static. `@BeforeClass` runs before the runner prepares the first test instance, so I expect the saved value to be whatever the previous class left, possibly null. Restoring null is acceptable in that case. I need to confirm the field is really named `context`.

On edge cases: the eviction test relies on the cache put not being rolled back. That holds for an in-memory cache, and the assertion runs inside the same test anyway. If the cache manager wraps caches to be transaction-aware, eviction might be deferred until commit, and with rollback the entry would still be there. I should check how `cacheContext.xml` configures the manager. Reading `cache.get("shows")` returns null when absent, so `assertNull` is the right check rather than comparing a wrapped value.

What the tests pin down: a covering policy anywhere in the list decides the price, a non-covering earlier policy is ignored, and any import clears "apiCache". They add `assertNull`, `AfterClass`, `BeforeClass`, `Cache`, `CacheManager`, `SpringUtils` and `ReflectionTestUtils` imports. The class comment is updated to note that this context carries the API cache.